The PDF viewer activity is hard to read and review because of magic numbers and noise. It uses a raw 0 for toast duration and permission results, -1 as a colour, 29 as an API level, and boxed Boolean.valueOf calls. It also has casts that add nothing, a raw untyped view cache, and callback parameters named p1 to p4. I want the class to say what it means through the named Android constants, generics and descriptive names, so that future changes are easier to check. Nothing the user sees or the app does should change.

The activity works, but much of it is written so that a reader has to decode it. It passes 0 as the duration to Toast.makeText and compares ContextCompat.checkSelfPermission against 0. It fills the share canvas with drawColor(-1), and a comment has to explain that -1 means opaque white. saveBitmapToGallery branches on Build.VERSION.SDK_INT >= 29. The is_pending column is written with Boolean.valueOf(true) and Boolean.valueOf(false). The page and layer callbacks take parameters named p1, p2, p3 and p4, which hides the fact that they are page, pageCount, pageWidth, pageHeight and displayedPage. Each of these forces the reader to look something up or to trust a comment.

I intend to replace each literal with its named equivalent, since each one has an exact constant: Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, Color.WHITE is 0xFFFFFFFF (the same int as -1), and Build.VERSION_CODES.Q is 29. Because the values are identical, the comparisons and the version threshold keep the same meaning, and the >= check still starts the MediaStore path at API 29. The canvas comment can drop its hex explanation once Color.WHITE says it directly, and the hasStoragePermission doc no longer needs "(result 0)". These need two new imports, PackageManager and Color.

Next come the redundant casts. The code has (Context) this and (Context) this.activity passed to Toast and InterstitialAd, (int) on a layout resource id, (File) on a value that is already a File, (PdfViewerSwipActivity) on PdfViewerSwipActivity.this, and (ImageButton) on the dismiss button. That last one only calls setOnClickListener, which View already provides, so the cast and its implied type claim can go. None of these casts changes overload resolution: each target parameter already accepts the uncast type, and the compiler would pick the same method either way. For is_pending, ContentValues.put has a Boolean overload, so autoboxing a plain true or false selects the same put as the explicit valueOf did.

The view cache is a raw HashMap, which forces a cast to View on every get and boxes ids by hand with Integer.valueOf. I will type the field as HashMap<Integer, View> and create it with the diamond. findViewCached can then take a parameter named id, rely on autoboxing, and drop the cast. An alternative would be a SparseArray, which avoids boxing. But the field is public and typed as HashMap, and another class may probably touch it, so that would widen the change. I'll keep HashMap and only add the type parameters. The caching logic stays exactly as its doc comment describes it: a null lookup is stored but treated as a miss on the next call.

Renaming the callback parameters is local to each method body, so it cannot affect callers. I only need to update the Log.i and Toast lines that use them. I am deliberately not touching control flow or strings, including the toast text "Page Bookmarked successfully!!" and the IOException messages. I am also leaving ShareBookmarkTask and the AsyncTask usage alone. Replacing those would be a separate piece of work.

Since behaviour should not change, a test would pin the equivalences rather than new logic. hasStoragePermission returns true exactly when the permission check yields PERMISSION_GRANTED. On an API 29 device the MediaStore branch is taken, and below it the file branch. The shared bitmap's background pixels are opaque white when there is no background drawable. findViewCached returns the same View instance on repeated calls for a found id. A clean compile with no new unchecked warnings on viewCache is the other thing to confirm.